The WeChat entry activity's onResp switch branches on bare numbers (0, -2, -4), so it is hard to tell which WeChat result each branch handles. It should read in terms of the SDK's named result codes, with no change in behaviour.

Today onResp switches on resp.errCode and compares it with literal integers. On 0 it checks for a SendAuth.Resp and pulls out the auth code. On -2 it posts EventMessage.of(1002), and on -4 it posts EventMessage.of(1003). Everything else falls to default. The numbers match the WeChat SDK's BaseResp.ErrCode values ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Using those constants says what each case means and keeps the cases tied to the SDK's definitions. They are compile-time constants, so they are valid as switch labels.

This is part of a wider cleanup that swaps magic numbers for named framework constants, such as Intent flags, Gravity.BOTTOM and LinearLayoutManager.HORIZONTAL. I am leaving the event codes 1002 and 1003 alone here, because any names for them would have to come from the EventMessage consumers, which still needs a look. A test should send fake BaseResp objects with each errCode value and check that the same events are posted as before.